Several test classes bind a RecyclerView row by hand. Each one casts the adapter, creates a holder and binds it, so the same few lines are copied across files and the view-type handling differs between copies. I want one shared way for tests to bind a row, optionally into a reused holder, so the country-picker test and the store tests stop duplicating it.

The login phone test reads the country list in the popup by casting its adapter and creating a holder with view type 0. It then binds position 1 into it. StoreTest has its own private bind helper that does the same thing and also accepts an existing holder to mimic recycling. Ui.clickRow repeats the pattern too, but it asks the adapter for getItemViewType(position) instead of hardcoding 0. The copies have drifted, and the hardcoded 0 would quietly break for any adapter with several view types.

I'll make StoreTest's holder-or-null shape public in Ui as bindRow. It will use the item's real view type when it creates a holder, and clickRow will be rebuilt on top of it. Moving the helper is better than keeping private copies or widening clickRow, because the store tests need to rebind a reused holder without clicking anything. The login test and both store tests then call Ui.bindRow. Those tests still need to pass, and for single-view-type adapters the behavior should be the same.